A C2cReleaseResponse that passes through a Parcel, such as an Intent extra or a saved state, comes back nearly empty. Its requestId is 0 and its release info is null. The receiving side needs the same requestId and release model that the sender had. Otherwise the parcelled response is of no use.

Right now writeToParcel writes only the int marker 1. CREATOR.createFromParcel reads that marker and returns null for 0, otherwise a fresh C2cReleaseResponse(). So every field is lost on the way through. I'll keep the marker so the null check still works. After it I'll write requestId as a long and c2cReleaseModel as a string, and read them back in the same order inside an apply block. The ordering of the writes and reads must match exactly.

For the model I'm using Gson to turn it into a JSON string rather than making C2cReleaseModel Parcelable. That way the model class and whatever it nests don't have to change. A null model serializes to "null", and fromJson on that gives null back, so a null info still survives. A test should write and read a response with a set requestId and a populated model and check that they are equal. It should also cover a null model, and the 0 marker still yielding null. Gson needs to be importable here, which still needs a look.